The instrumented UI tests for the feed and for comments/danmaku wait for text to show up through a helper on the feed test kit, FeedTestKit. That couples a generic "wait until this text is on screen" step to one kit, so tests that don't use the kit can't reuse it, and the kit ends up holding a Compose utility that has nothing to do with feeds. I want the text-wait to be available as a shared test helper in the app test package, called directly on the Compose test rule. The kit should go back to holding only feed-specific fixtures.

Right now FeedTestKit keeps a reference to the ComposeTestRule and defines waitForText(text, timeout = 15_000). It calls compose.waitUntil with a check that onAllNodesWithText(text) returns at least one semantics node. Both CommentsDanmakuTest and FeedTest call kit.waitForText everywhere they need the UI to settle on a title, a button label like "重试", or a toast-like message. The logic uses nothing from the kit except the compose rule. It only sits there because the kit was the convenient object to hold it.

My plan is to move it to a top-level extension on ComposeTestRule in the com.galradex.app test package, next to AppTestRunner and FreshInstall, and import it as com.galradex.app.waitForText. I'll still need to confirm that the extension file exists or create it, and to keep the same semantics: the same 15_000 ms default timeout and the same "any node with this text" check. Several assertions depend on that check. "我的回复", for example, can appear both in the input and in the list, and a single-node matcher would throw there. I could have made a shared base class or a static helper that takes the rule. An extension reads most naturally, though, because call sites become compose.waitForText(...), the same form as compose.waitUntil and compose.onNodeWithText right beside them.

Once the helper is gone, FeedTestKit no longer needs its onAllNodesWithText import, so that import goes. Every call site in both test classes switches from kit.waitForText to compose.waitForText. The arguments don't change: titles, "作者的评论", "展开 2 条回复" follow-ups, "先到一步", "我的弹幕", "作品 1", the unlock message, and so on. None of these calls pass an explicit timeout, so the default has to match the old one, or slow CI runs may start timing out where they used to pass. I should probably also search the test sources for any other kit.waitForText callers so nothing is left referring to the removed method.

The tests themselves pin down the behaviour. There are no new assertions. Success means both suites compile against the extension and still pass with the same timing behaviour, with no text-wait now failing earlier or matching differently.